When the welcome screen offers an update and the apk download fails, the app just sits there with the progress bar showing and never moves on. A failed download should show the error and continue to the next screen, the same way a failed update check already does.

Today the download callback's onError is empty, and its comment says errors and cancellation do nothing, so the progress bar stays and no navigation happens. That matches cancellation, which probably comes from the exit dialog that also finishes the activity. A real failure, though, leaves the user stuck on the welcome screen. I'll make onError show ex.getMessage() in a Toast and call jumpToNext(), mirroring the failed-check path, and reword the comment so only cancellation is described as doing nothing.

There is a second trap: onResume calls checkUpdate() every time the activity returns to the foreground. While the apk is downloading, that could start a second check and another update prompt. I'll guard the call with the isDownloading flag, which I still need to confirm is set and cleared around the download. The test should offer a newer version whose apk the store doesn't hold, then assert that LoginActivity starts and the welcome activity is finishing.